The notification sensitivity view keeps its store subscription after it leaves the window, and setting the sock back to "-1" ("no sock") never drops it either. Detached or sock-less views keep getting state updates they can't use, and they stay referenced by the store. The view should receive sock state only while it is attached and has a real sock. It should pick the subscription back up when it is re-attached.

Today the `sockDsn` setter returns early on a repeated value. For any other value that isn't "-1" it subscribes this view to `GalbeLiaApp.store` with a selector on `smartSocks[value]`. Nothing ever unsubscribes. `onDetachedFromWindow` only cancels the job's children, which drops pending `newState` work in the scope. The store keeps calling in, and it probably holds the view alive.

I'm fixing this around the view lifecycle rather than in the coroutine scope. Cancelling children only discards work that has already been queued. So I'll unsubscribe in `onDetachedFromWindow` and resubscribe in `onAttachedToWindow` when `sockDsn` isn't "-1". The setter gets an else branch that unsubscribes when the value goes to "-1". Setting a DSN while detached still subscribes right away. Attaching then subscribes again. I'm relying on the store treating a second subscribe from the same subscriber as a replacement, which should be confirmed in the store. The smart sock dial view has the same gap and gets the same treatment.

Tests should pin down three things. A detached view receives no state. A re-attached view receives state again. Setting "-1" stops updates.